In the navigation menu, the "My Reviews" entry (menu id 105) does nothing when tapped. The neighbouring ids 104 (downloadable products) and 106 (address book) open their screens. Tapping 105 should open the customer's review list, so customers can see the reviews they have written.

NavigationRunnable takes a menuId and switches on it, starting an activity through navigator.fragment for each known id. The ids run 104 for MyDownloadableProductsActivity, then straight to 106 for AddressBookActivity. Nothing handles 105, so a tap on that item falls through and opens no screen. The reviews screen, MyReviewListActivity, probably already exists in the same activities package, so nothing new needs building. I only have to route to it.

I'll add a 105 branch that follows the pattern of its neighbours: startActivity with an Intent built from navigator.fragment.context and MyReviewListActivity::class.java, plus the matching import. I'm not adding any login check or extras, because the nearby branches use neither. I should still confirm that the menu item which sends 105 really is the reviews entry. A Robolectric test should tap menu id 105 and assert that the next started activity's component is MyReviewListActivity.